The shared helper that reads a row's value by field id is spelled "getValueFromDSByFiledId", with "Filed" where "Field" is meant. Every caller repeats the typo, and the name is hard to search for and looks wrong. The method should carry the correct spelling everywhere.

The helper in DataSourceUtils takes a DatasourceItem and a field id. It reads item.getValue(fieldId) and returns null when the row has no value. Otherwise it wraps the text in an SValue. The behaviour is fine, and only the name is misspelled. In the shopping cart presenter, getPrice and getQuantity call it for "price" and "quantity". AdvancedListAdapter, AdvancedListPresenter and SendToPaymentTask call it too. I considered keeping the old name as a deprecated alias that forwards to the new one. That would make sense if code outside the project relied on it. As far as I can tell every caller is in this codebase, so a clean rename is simpler and leaves no second spelling behind.

The work is to rename the method and update each call site. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name and rebuild until nothing refers to it. No logic changes. Null handling and the fallbacks in getPrice and getQuantity stay the same. There is nothing new for a test to pin down. Existing tests of price, quantity and list filtering only need to compile and pass under the new name.